The relation loaders in our DAOs, including EventDao's component loader, take their event-keyed maps as an opaque long-keyed sparse map type. Its calls go by single-letter method names (i, l, j, m, k, h), so nobody can tell what the code does without looking up each method. Callers also have to build that unclear type instead of the standard AndroidX long-keyed sparse array. Please move these loaders onto the standard AndroidX collection so the code reads plainly and callers can pass ordinary types. Batching and filling must behave exactly as they do now.

Today fillComponents receives a p.d_2 keyed by event id whose values are ArrayLists. It returns early when the map is empty. When the map holds more than 999 keys, it copies key/value pairs into fresh 999-capacity maps and recurses on each full batch. Otherwise it builds an IN query with QueryHelper.appendPlaceholders and binds every key through QueryHelper.bindKey. Then it walks the cursor, looks up each row's event id, and skips rows whose id has no list. The calls i, l, j, m, k and h behave like isEmpty, size, keyAt, valueAt, put and get-with-default on androidx.collection.LongSparseArray. The behaviour is already correct. The only problem is that these names say nothing about what they do.

I'll switch the parameter and the batch maps to androidx.collection.LongSparseArray and use its named methods one for one, keeping the recursion, the batch size and the null-skip logic exactly as they are. I'm not wrapping the old type in an adapter: that would keep the unclear dependency and add indirection. The same switch is happening in InteractiveMapDao, PartnersCategoryDao and MeetingFilterGroupDao, so the loaders stay consistent. Here I'm writing the type fully qualified and raw, like InteractiveMapDao. MeetingFilterGroupDao imports LongSparseArray and uses generics. I'm leaving that difference alone for now.

Other code has to change along with this. QueryHelper.appendPlaceholders and QueryHelper.bindKey must accept LongSparseArray. Every caller that builds the map for fillComponents, probably the relation-loading query methods in this DAO, has to construct the new type. I still need to check those helpers and callers.

Tests should pin down four things. An empty map runs no query. A map with more than 999 keys is split into batches of at most 999, and each batch fills the caller's original list objects. Cursor rows whose event id is not a key are ignored. Components append to the existing lists rather than replacing them.